In the live-preview auction pigeon list, each time an item is bound the bid stepper and the item's stored bid snap back to the current highest price plus one step. A bid the user has already raised is lost on refresh or scroll. The user's higher bid should persist, and the floor should still apply when it is lower.

Right now the bind code configures addSubUtils with a buy minimum of (currentPrice + eachAddPrice) / 100, and it sets the displayed number to that same value. It also overwrites item.buyerBidPrice with it unconditionally. So whatever the user dialed up is discarded whenever the holder rebinds. The later check, which only raises the stepper when getNumber() is below the minimum, already follows the idea of leaving higher values alone. The assignments just above it undo that.

I'll have both the initial setCurrentNumber and the buyerBidPrice default take the max of the existing buyerBidPrice and the computed floor. I'll leave setBuyMin unchanged, so the minimum still tracks the price. When buyerBidPrice is still at its default or is stale below a newly raised currentPrice, the floor wins. A test should bind an item whose buyerBidPrice exceeds the floor and expect it kept in both the widget and the model. It should also check that a lower or zero value gets lifted to the floor. The int cast on the max result probably needs a look, depending on the field types.